The speed display view is driven through two methods named `b` and `a`, which say nothing about what they do. Anyone reading the speedometer screens, the map screen or the floating window service has to look up the view class to learn which call sets the numbers and which starts the display. The methods should have descriptive names, and all callers should use them. Behaviour must not change.

Each GPS update in the speedometer activity picks a conversion by the "Unit" preference: 0 is km/h, 1 is mph (×0.621371) and 2 is knots (×0.53995). For each unit it calls `speedView.b(lastSpeed, newSpeed)`, with the new speed truncated by an (int) cast. It then stores the new value in `lastSpeed` and calls `speedView.a()`. The map activity and the window service follow the same pattern with their own view and last-value fields. So `b` takes the previous and the new number, and `a` apparently starts the update or animation. I'm renaming them to `setNum` and `run`, which match those roles. `run` probably fits because the view does its work like a runnable, but that still needs a look in the view class.

This is a pure rename, so the work is in finding every call site. It covers the three unit branches here, the three in Maps plus its single trailing call, and the three in WindowService. The Maps comment that names `currentSpeedView.a()` should name `run()` as well. The view class itself changes too, and I still need to check for any other callers. Argument order stays the same, previous value first, and the truncation and conversion factors are untouched. No new test is needed beyond a build, plus a quick check that the display still updates for each unit.